When remote config first becomes ready, there is nowhere on the RemoteConfig object to hold the pieces it needs: its source, options, scheduler and settings, loader, resolver, and the work that was waiting for it. The setup code needs a way to obtain the config, give it these parts, publish it as the shared instance, and fail loudly if a part is missing, rather than running half-configured.

Today RemoteConfig keeps only a lazily created static instance and a volatile ready flag. Nothing holds the ConfigSource, Options, Scheduler, ConfigLoader or ConfigResolver, so the ready path (probably RemoteConfigManager2.onFrcReady) cannot hand them over. Work queued before readiness also has no home. I'll add public fields for each part, plus a ProcessHiddenUtils reference, and make the Scheduler.Config and a pending-task list final so they exist from construction. The pending tasks are then posted to the main thread once the config is ready.

Rather than a builder, I'm keeping the flow close to the existing singleton. create() returns getInstance(), so there is never a second object. prepare() assigns instance under the class lock. config() throws IllegalStateException if source, options, scheduler, loader or resolver is null, and otherwise logs the options mode. A test should confirm that config() throws when any one of those five is unset and succeeds once all are set. It should also check that prepare() makes getInstance() return the given object. The callers in the manager still need a look to make sure they fill every field before calling config().